Robolectric tests each start the app anew in one JVM, but the settings store outlives a start. Its delegate keeps a store bound to the previous start's files, so later tests can read or write stale preferences. Each app start in a test should get a fresh settings store, the way a new process on a device would.

The lifecycle plugin already drops process-wide state before each application start. It nulls the WorkManager instance fields, then resets Compose's AndroidUiDispatcher Main delegate and its snapshot notifier. The settings store is missing from that list. It sits behind a Kotlin property delegate, storeDelegate$delegate, in the file class app.preferences.PreferenceDataStoreKt. That delegate caches an INSTANCE field holding the store it built, so once the first start creates it, every later start reuses a store that still points at the old start's files.

I'll follow the same reflective pattern the plugin uses for WorkManager. I look up the class with find, which can return null, and chain on null so that apps or tests without that class are unaffected. Then I read the static delegate field and null its INSTANCE, so the next access builds a new store for the current start. This has to run before the Compose part, because that part returns early when AndroidUiDispatcher is absent. I also update the class comment. A test should start the app twice and check that the second start sees a new store, not the first one's values.